Path, file-name and message strings in the upgrade patch runner are built with verbose StringBuilder chains that are hard to read and review. The same strings should be built in a plain, readable way, matching the rest of the codebase, with output unchanged.

In the patch loop, three strings are built with StringBuilder chains: the patch file path (patchPath, separator, file name), the "Patch upgrade" console line, and the script name passed to UpgradeSql ("upgradepatch", version, ".sql"). Each chain ends in toString and exists only to concatenate a few values. I will replace each one with ordinary + concatenation. The compiler turns that into equivalent building, so behaviour stays the same. The same cleanup is going into UpgradeSql, UpgradeDispatcher, Environment, the path resolver and the DAO, so the style stays consistent.

The edge case to keep in mind is null. String.valueOf(patchPath) and patchPath + ... both produce "null", so a null patch path yields the same string as before. version comes from fileName, so it is not null. A test should check that, for an input like upgrade12.xml, the file path is patchPath plus separator plus the name, the log line reads "Patch upgrade 12", and the script name is upgradepatch12.sql.